The home catalog's view model no longer fits the types around it. Its imports and state values point at classes that have moved or been renamed: the news loader, the store holder, the config and the delete dialog's idle state. When remote config returns categories, the categories section is placed in a loading state instead of showing them. The helpers in sibling files that load agents and refresh news cannot reach the state, the news builder or the store they need. I want the home screen to build again and show categories once they are known. The news block should use the current loading, empty and content states, so the catalog behaves predictably.

Right now `HomeViewModel` seeds its `MutableStateFlow` with `NewsState.Loading`, `CategoriesState.Loading` and `DeleteAgentState.Idle`. It reads the categories list from `featureFlags` once, at construction. If the list is empty it stores `EmptyCategories.instance`. Otherwise it stores `LoadingCategories(categories)`. That is the real bug. The list is already in hand, but the section is marked as loading, so the categories never show as content. The fix is to wrap a non-empty list in the content state and to seed the initial value with the shared `LoadingCategories.instance`.

The news block needs the same alignment. `buildContent` builds `NewsState.Loaded(channelId = ..., items = ..., refreshing = false)` and falls back to `NewsState.Empty`. The refresh helper in the sibling file already matches on `LoadingNews`, `EmptyNews` and `NewsContent`, so the view model has to produce those same states. `AgentLoader` now lives in `app.agent5`, and its `NewsFeed` carries both `channelId` and `channel`. `NewsContent` takes the channel object, the items and a refresh flag, so I pass `feed.channel`, the items and `false`. When the item list is empty, or the result fails, I return `EmptyNews.instance`. I keep the existing rule that any failure, including one thrown while building items, ends as empty and not as an error.

The onboarding check changes shape as well. `OnboardingCompletionChecker` is probably called like a function now, so I invoke `entitlementChecker()` directly and still keep only `getOrNull()`. A failed check therefore still becomes `null`, which means the onboarding item depends on `null` being treated as "not completed". I need to look at how the `when` branches read that value.

The bigger structural need comes from the helpers in the sibling files. They are being rewritten as ordinary flow code: `agentsLoad`, `stateUpdate`, `loadCharactersAvailability` and `applyReferralCodeDependencies`. Each is an extension on `HomeViewModel` and calls `_uiState.update`, `buildContent()` or `userPrefs.store`. Extensions cannot reach private members. I could move all of that code back into the class, but that would undo the split the other files rely on. I could also expose narrow setter methods, but the helpers need the full `update { copy(...) }` so each change is atomic. So I widen `_uiState`, `buildContent`, `userPrefs` and `featureAccess` to `internal`, which keeps them inside the module. `userPrefs` becomes a `StoreHolder` because the gateway calls read `.store`. `featureAccess` switches to `Config`.

I also add a companion `CreationExtras.Key` for the home tab's start params, so a factory can pass them through `CreationExtras`. The factory side still needs checking, to make sure it supplies that key. Callers that build `AgentsUiState` elsewhere must also use `Idle.INSTANCE` for `deleteAgentState`. Any code that still references `NewsState.Loaded` or `NewsState.Empty` needs updating, and that includes the KDoc on `buildContent`.

A test should pin down four things. First, the initial state has every section loading and the delete dialog idle. Second, a non-empty categories list yields the content state and an empty list yields `EmptyCategories`. Third, a failing feed, or a feed with no items and no onboarding item, gives `EmptyNews`. Fourth, a successful feed gives `NewsContent` with the feed's channel and the refresh flag set to false. A forced refresh through `loadCharactersAvailability(true)` should keep the existing content with the flag set to true until the rebuilt result replaces it.